Several UI tests each hand-roll their own check that a view is visible and lies wholly inside its window. The copies differ: some check only the bottom edge, some skip isShown or the size. Every test should apply one consistent "shown whole in the window" rule.

In the folder-editor test, the OK button check uses isShown and then compares the button's bottom in the window against the height of the launcher's decor view. It never checks the left, right or top edges, and it never checks that the button has a size. BackupTest and ThemeTabsTest each carry their own variant. Those variants measure against getRootView. One tests isShown and width; the other tests width and height but not isShown. Because the rules differ, a button pushed off the side of the dialog passes here and fails elsewhere.

I'll move the whole check into Phone as a single predicate, Phone.whole. It covers being shown, a non-zero size, and all four edges inside the root view. Each test then calls it. BackupTest keeps its own null guard before the call. The text check on OK stays in the folder test, and so does the local `at` array, which the earlier luminance code may still use and which I still need to check. The predicate should catch a zero-size view and a view clipped on any edge. The folder test itself should keep asserting that tapping OK files the folder under "Work".